In the LDAP accessor, two names say the opposite of what the code does. The helper that checks a root node's object classes returns true when the node is neither a container nor an organizational unit, yet its name claims the reverse. A comment has to warn readers about this. Also, getUserGroup keeps a group's converted SID in a variable named for users. Please rename both so the code reads correctly. Behaviour must not change.

Today the root check loops over this.root and fetches each node's object classes with getObjectClassesOfLdapNode. It passes them to isOrganizationalUnitOrContainer, and if that returns true it closes the context and returns false. The helper scans every objectClass value and sets isContainerOrOrganizationalUnit on a match. Going by the existing comment and how the caller uses it, it returns true when there is no match. The name therefore inverts the real meaning, and the caller needs a multi-line comment to explain this. I'll rename the helper to isNeitherOrganizationalUnitNorContainer and cut the caller's comment to a short note that the check returns false as soon as one root is some other kind of object.

Flipping the helper's return value to match the old name, and negating the call, would also fix the mismatch. But that changes logic in a check that decides whether the configured roots are valid, and that is riskier than a rename. Keeping the body unchanged leaves behaviour identical. In getUserGroup, the local userIdAsBytes holds getSidAsHexByteString(groupId) and feeds the group objectSid filter, so I'll rename it to groupIdAsBytes. The helper is private, so probably nothing outside this class calls it, but I'll still search the project for the old name before finishing. A test should confirm that a root with a non-container, non-OU objectClass still makes the check return false, that container and organizational unit roots still pass, and that getUserGroup still builds the same filter.